Calls to ToastHelper.showToast across the app pass bare 0 or 1 as the duration. A reader has to know that these mean Android's short and long toast lengths. The calls should name the durations so the intent is clear and the code is harder to get wrong.

In LimitTextWatcher, when the text grows past maxLength, the code shows a "最多只能输入…字" toast through ToastHelper.showToast with a literal 0 as the duration. It then deletes from selectionStart - 1 to selectionEnd and puts the text back into activity.descEdit. The same bare-integer habit shows up in many other places. SearchShopsChildFragment even needs a comment explaining that 0 is Toast.LENGTH_SHORT. The number works, but it hides its meaning.

I'm swapping the literals for Android's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, as in the feedback success toast. I'm not adding a new constant or overload to ToastHelper, because the platform names already say what's meant. That also keeps the value passed the same, assuming ToastHelper passes it straight through, which I should confirm. Each file needs an import of android.widget.Toast where one is missing, and the explanatory comment can go. Nothing about the truncation logic changes, so a test only needs to check that the over-limit toast still appears and the extra character is still removed.